The home screen presenter no longer builds against the current versions of the shared libraries it depends on. Several calls it makes are gone or renamed: the debug flag check, the push unbind and click report, the SIM check, the analytics startup, device-id registration, and the database and template caches cleared on a language change. The app must compile again with the home flow unchanged. Debug builds still stop push, splash routing still waits for a community choice, push clicks are still reported, and switching language still clears all cached data.

Today `HomePresenter` calls a set of library entry points that the updated dependencies no longer provide. These include `AppFlagUtil.isDebug()`, `PushManager.unbind` and `PushManager.reportClick`, `SimCardUtil.hasSimCard`, `AppInitManager.init` and `onAppStart`, `DeviceIdManager.requestDeviceId`, `DbManager.getInstance().clearAll()` with `DbManager.getCacheDb()`, and `TemplateListViewModel.getCache()`. The neighbouring home dialog model and the music and cover helpers are being moved to renamed APIs as well. So this is one coordinated migration, not a change in behaviour. My goal is to map each old call to its current counterpart and keep the surrounding logic intact.

The debug branch still runs on the secondary executor inside the same try/catch. It still deletes the Firebase installation and messaging token. The push step changes to `PushManager2.getInstance().setDisabled(true)`, and the debug check reads the `AppBuildFlags.IS_DEBUG` constant. That disable call is probably the closest match to the old unbind, but I still need to confirm it leaves no stale registration, since the intent is that debug builds receive no push. The click report in the deeplink path moves to `PushClient.reportClientEvent` with the same three arguments: 2, the message id or "-1", and the channel.

The SIM check in `onSplashAdvertisement` needs the most care. No boolean helper remains, so I treat "has a SIM" as `SimCardUtil.getSimCountryCode(context).isNotEmpty()`. The home dialog model's `requestCountryCommunity` uses the same check, which keeps both places consistent. One edge case changes, though. A device with a SIM that reports an empty country code now counts as having no SIM, so routing goes ahead even when no community is stored. I think that is acceptable, because the community choice is driven by the country anyway. The early return still leaves the deeplink and splash data in place.

The signature lookup now sees `PackageInfo.signatures` as nullable, so I add a non-null assertion. I could add a null-safe fallback, but the call already sits inside the method's existing error handling, and a missing array there would already be a broken state. Keeping the assertion is the smallest change. For analytics, `AppInitManager` now exposes `setAppFolderName` and `createAppFolders`, and I call them with the same context and `APP_PACKAGE_SHORT_NAME`. Whether the new pair still covers everything the old `onAppStart` did at app start needs a look in that library. Device-id registration becomes `DeviceIdManager.registerDevice()` under the same empty-id condition.

On a language change the old code cleared a general database and a cache database. The split managers suggest the equivalents are `DbManager.getTemplateLocalManager().clearAll()` and `DbManager.getNetCacheManager().deleteAll()`. I need to check that no other table was covered by the old `clearAll` and is now left holding stale language-specific rows. The template list cache becomes `TemplateListViewModel.dataHub.clear()`. The reset of `VvcAiFxHelper`, the presenter data and the template service RAM cache stays as it is.

Tests should pin down the following. With the community preference empty and a non-empty SIM country code, splash routing returns early. With an empty country code, routing proceeds. A debug build disables push and deletes the Firebase token. An empty stored device id triggers registration, and a stored id is passed to the data model. A language change empties both the template local store and the network cache, as well as the template list data hub. A push-click deeplink reports with "-1" when the message id is blank.